The attendance adapters and several other image-loading spots still read AppBaseConfig.INSTANCE into a local variable that is never used, and they keep the import that goes with it. This is dead code that adds warnings and noise. It should be cleaned out without changing how any image loads.

In AbsentAttendanceAdapter, both bind paths take binding.ivPhoto and then assign AppBaseConfig.INSTANCE to a local baseConfig. Nothing reads that local. The Glide call goes on to load a literal URL string into the view, so the config object plays no part in the request. The same unused local shows up in PresentAttendanceAdapter, UpcomingClassAdapter, NoticeAdapter, GalleryAdapter, StaffAdapter, EventDetailsBottomSheet, DashboardResourceObserver and a few others. Every one of them already passes a fixed base string straight to the load or helper call.

I'll delete the unused locals and then the AppBaseConfig imports that no longer have a use. In each file I need to check that the import really has no other reference before I drop it. Touching INSTANCE may trigger class initialization, and removing the local could change that, so I should confirm nothing depends on that side effect. Load behavior and placeholders stay the same. The thing to check afterwards is that everything compiles and the images still load.